The response dispatcher reads some record kinds only by casting its target to a particular class and reaching into an adapter field. A mismatched target throws ClassCastException, and a missing adapter throws NullPointerException. Each kind should decode its cricket stats directly, whatever the target is.

Right now the switch in this dispatcher handles kinds 18, 21, 22 and the default in different ways. Kinds 18 and 22 cast `target` to `AdapterFactory` and call an instance parser on `doubleAdapter` or `objectAdapter`. Kind 21 walks through `SwitchAdapter.payload` to a `stringAdapter`, and the default walks through `NestedReader.owner.valueReader`. Those two call `getClass()` only as a null guard and then call a static `sg1` read. Kind 26 already goes straight to `ug1.readBattingStats14`. I'm moving the other kinds onto the same `ug1` static readers: home team data, bowling stats, inning-wise points and fielding stats. The related dispatchers are being converted the same way, so the decoding lives in one place instead of depending on how `target` is wired.

One consequence is that a null adapter no longer fails before the read. The comment above kind 21 about `getClass()` then describes nothing here, so I'll look at it again. Whether `target` is still needed in this class needs a look too. A test should check that each of kinds 18, 21, 22, 26 and an unlisted kind returns the matching reader's result, whatever the target's type, including a null target.